The Screen9 class still records its source-position paths under the ai_example_user project directory. Screen8 is being moved to the ai_dick_vonhof directory in the same update. Screen9 should match, so that both screens of Citrus_blad_NL11 point at Screen9.yail and Screen8.yail under the same owner's path. Position and error metadata should then name one consistent source location for the project.

Right now Screen9's static initializer builds goToScreenProcedureArgTypes and goToScreenVariableArgTypes with PairWithPosition.make. Each call passes textType, LList.Empty, a source path containing valvadex/ai_example_user/Citrus_blad_NL11/Screen9.yail, and position 32901. That path string is only position metadata, but it now disagrees with Screen8, which is moving to the ai_dick_vonhof directory. The fix is to change the user segment of both strings to ai_dick_vonhof. Everything else in them stays as it is: the /tmp prefix, the youngandroidproject/../src/valvadex part, the Citrus_blad_NL11 folder, the Screen9.yail filename and the 32901 position.

I am not factoring the path into a shared constant. The surrounding code writes the literal inline for each PairWithPosition. Keeping that pattern keeps Screen9 consistent with Screen8 and keeps the change small. Both fields have to change together, or the two arg-type lists would report different sources. Other screens in this project probably carry the same kind of literal, and they still need a look to see whether any still name an old user directory. A test could check that the position source of both arg-type pairs names the ai_dick_vonhof Screen9.yail path.